The cover page still reaches the app-wide manager through an older set of accessor names: an `instance()` style lookup, plus display-width and display-height getters. The rest of the codebase is moving to a single, consistent naming for the manager's singleton access and screen-size queries. Left as it is, this class no longer matches the manager's API and will stop building once the old names go. Bring the cover page in line with the current manager API so the whole project compiles against one set of names. Its behaviour must not change: same timing, prefetching, posting and pausing.

The cover page talks to `FlipboardManager` in several places. `findViews` uses it to fetch the user's cover section. The END_UPDATE handler posts a rebuild through it, because section callbacks may arrive off the main thread. The prefetch path in the item handling asks it for display width and height and passes them to `getBestUrl`. After a fade, removal of the older views is posted through it. The animation setup checks `useShortAnimations()` to pick the zoom duration (5000 or 7000) and the pan duration (5500 or 9000). Finally, the next item is scheduled with `postDelayed`. Every one of these goes through `FlipboardManager.instance()`.

The problem is naming drift. Other classes already use `FlipboardManager.getInstance()`; `User` does, for example. Related files are moving the same way: `getNetworkManager2` becomes `getNetworkManager`, `getSharedPreferences` becomes `getPreferences`, and `getServiceConfig` becomes `findService`. The manager's screen-size accessors are probably being renamed too, to `getScreenWidthPixels` and `getScreenHeightPixels`. As the manager settles on one API, the old `instance()` and `getDisplayWidth`/`getDisplayHeight` calls here would break the build. The fix is a mechanical rename at each call site to `getInstance()` and the pixel-based screen getters.

I could keep `instance()` alive as a deprecated alias on the manager. That would leave two ways to reach the same singleton and keep the inconsistency going, which is exactly what the project-wide sweep is removing. A direct rename keeps the code uniform. I am assuming `getInstance()` returns the same singleton that `instance()` did, and that the screen getters report the same pixel dimensions the display getters did. If they differ, for example by accounting for orientation or insets differently, the URL chosen for prefetch could change. That needs a look at the manager before I rely on it.

Nothing else in the class should move. The `post` and `postDelayed` call shapes stay as they are. Here `postDelayed` takes a Runnable and the `totalAnimDuration` computed from the fade duration plus `duration` minus 200. The `MessengerService` call passes the delay first, so that overload's argument order is something to confirm on the manager. `useShortAnimations()` keeps its name, and `getUser().getCoverSection()` is untouched. I also need to grep the rest of the module for remaining `instance()` and `getDisplayWidth` callers, since other files not yet updated would fail the same way.

Since this is a rename, a compile-level check is the main guard. A light test of cover eligibility would be useful on top: confirm that an eligible item triggers a prefetch with the URL chosen for the current screen dimensions. It should also confirm that the animation durations still follow `useShortAnimations()` as before.